The color transform takes its D50 reference white from a catch-all `DataStoreFactory` grab-bag instead of the graphics library's own definition. It should use the library's standard D50 illuminant, so the white points stay consistent with Compose's color spaces and no local duplicate is left to drift.

Today `ColorTransform`, when source and destination whites differ, reads `DataStoreFactory.D50` as a `ReferenceWhite`. It checks each side against it with `MiscUtils.isSameWhitePoint` and adapts with Bradford toward it before combining. `DataStoreFactory` is a grab-bag that is also used for coroutine scopes, frame clocks and the Lab white point, which ties unrelated code together. Compose already defines D50 as `Illuminant.INSTANCE.getD50()`, returning a `WhitePoint`. So I switch the local variable to that and import `WhitePoint` and `Illuminant`. A redefined copy could drift from the library's values.

`isSameWhitePoint` and the later adaptation calls now receive a `WhitePoint`. Their parameter types probably need checking and may need retyping from `ReferenceWhite`. The Lab conversions in `ColorSpace4` move to the library's D50 XYZ at the same time, and the scope and frame-clock callers move to their Compose and lifecycle equivalents. After that, `DataStoreFactory` may have no users left. A test should confirm that sRGB to a D50 space gives the same matrix as before, and that equal white points skip adaptation.